The lock screen crashes or misbehaves in three places. Taking a share screenshot can break later drawing. Paging through wallpapers can release or remove the wrong page. A wallpaper broadcast with no "wallpaper" extra throws. All three should work without crashing.

In the share-image path, the view's drawing cache is captured with getDrawingCache, saved via AppUtils.saveShareImage, and then the bitmap is recycled. That bitmap belongs to the view's drawing cache, so recycling it can leave the view holding a dead bitmap. The right fix is to stop recycling it and disable the drawing cache once the save is done, outside the try, so it also runs when the save throws. In destroyItem, the adapter looks up pages.get(position % wallpapers.size()). With a modulo-indexed page list, that slot can already hold a view that is now reused for another position. The adapter hands us the exact object it instantiated, so I release and remove that object instead.

In the broadcast receiver, intent.getStringExtra("wallpaper") is dereferenced with equals("null"), which throws if the extra is absent. I return early on null and keep the literal "null" string meaning "clear the locked wallpaper". Tests should cover a broadcast without the extra, repeated share captures, and swiping past the wrap-around point.